The app's image loader disk cache is meant to be capped at 100 MB and 500 files, as the setup comments say, but the images it writes to the app's cache directory currently grow without limit. On devices with heavy image browsing this steadily eats storage. The cache should actually enforce the 100 MB / 500 file limit, and the app should still start with a working image cache if the bounded cache cannot be opened.

Right now the Universal Image Loader configuration passes an `UnlimitedDiskCache` rooted at the path from `FileUtils.getCacheDir(this)` to `diskCache(...)`. It then chains `diskCacheSize(100 * 1024 * 1024)` and `diskCacheFileCount(500)`. As I understand the library's builder, those two settings only shape the cache it builds itself. Once an explicit disk cache is supplied they are ignored. So the 100 MB and 500-file limits are never applied, and the "unlimited" cache simply keeps growing.

I want a bounded cache in the same directory, so I'll construct an `LruDiskCache` there with the same 100 MB and 500-file limits. I'll use a `HashCodeFileNameGenerator`, which needs its import. I'll pass null for the reserve directory. Dropping the explicit `diskCache` call would also give an LRU cache, but probably in the library's default location rather than our `cacheImagePath`, so I'd rather be explicit.

The `LruDiskCache` constructor throws `IOException`, for example when the directory can't be opened. I'll wrap it in a small static helper that logs the exception and returns null. With a null cache, the builder should fall back to its default disk cache, which does honour the size and count settings. I need to confirm `java.io.IOException` is imported in this file. The existing size and count calls can stay: they are harmless and document the intent. The `UnlimitedDiskCache` import becomes unused.

Files already cached under the old naming scheme probably won't be reused. They may sit outside the LRU accounting until cleared, so that needs a look.

A test should check two things. First, after loading many images, the cache directory never exceeds 500 files or 100 MB. Second, when the directory is unwritable, initialization still succeeds with a working cache.